The dispatch lambda still casts its captured state holders to the Compose runtime `MutableState` type, while the rest of the screen code now uses the project's own mutable value type. These are the holders for error, download progress, video player, promo activation, leaderboard entries, plugin store, drag and web view state. The two disagree, so the helpers this class calls and the objects its callers hand it no longer line up. Every state holder this class reads or writes should be treated as the project's mutable value type, leaving no Compose runtime state import in the file. Behaviour of every kind must stay the same.

`DispatchLambda` switches on `kind` and casts `captured0` through `captured3` into fixed roles for each branch. The read-only inputs already use the project's own types: `ReadableValue` for the captcha inputs, the plugin list and the on-change callback, and `FloatValue` for the drag progress. Every writable holder, though, is still cast to `MutableState<Any?>`. That covers the error state in kind 5, the two holders passed to `DepChatRoomScreenKt.onDownloadMedia`, and the three given to the video player listener. It also covers the pair passed to `PromoScreenKt.onActivate`, the leaderboard state and entries in kind 8, and the holders passed to `DepExchangeScreenKt.onException`. The rest are the first, error and extra values in the plugin store branch, the dragging flag in kind 9, and the web view and loading holders in the default branch. The only reason the file imports `androidx.compose.runtime.MutableState` is these casts.

The sibling classes are moving in the same direction. `ActionRunner` casts its second slot to `MutableValue<...>`, `ScreenLambda9` takes `ValueState` and `LongState`, and `Composable_ActionLambda` takes `MutableValue` for its toggle and list flag. Once callers build their holders as the project type and the callees take that type, a cast here to the Compose interface becomes a mismatch. It is a checked cast on the raw class, so it would throw `ClassCastException` the first time a branch runs with a holder that does not implement `MutableState`.

I'll replace each cast with `MutableValue` and drop the import. I'm writing it without type arguments, the same way `ReadableValue` is already written in this file, because every slot here was `Any?` anyway. I considered wrapping the new holders in an adapter that implements `MutableState`, which would leave the casts alone. I'm rejecting that because kind 6 relies on identity: the listener is added to `VideoPlayerImpl.listeners`, and the returned object is built from the same player and the same listener instance. Wrapping would also add an allocation on every invocation and still leave the Compose type leaking into an otherwise project-typed class. A plain retype keeps every branch's control flow untouched.

The logic inside each branch is not something I'm changing. That includes the fixed header and state items in the leaderboard, the plugin store precedence of error string, then null list, then empty list, the drag release snapping to the nearer end, and the web view being stored before settings are applied. Only the declared type of the holders moves. Writes through `.value` should behave the same, provided `MutableValue` exposes a readable and writable `value` the way these branches use it. That, along with whether it triggers recomposition the same way, is the first thing I need to confirm.

Other code has to agree. The signatures of `onDownloadMedia`, `onActivate` and `onException` need to accept the new type, as does the constructor of `DepChatMediaViewerKt$DepVideoPlayer$2$1$listener$1`, and probably the `WebViewScreenKt` helper classes imported at the top. Every place that constructs a `DispatchLambda` must pass project-typed holders in the documented slot order. I'll search for remaining `MutableState` references across the screens before calling this done.

A test should build a `DispatchLambda` for each kind with `MutableValue` instances in the documented slots and invoke it without a `ClassCastException`. Kind 5 should set the error holder as before when given a captcha token. The plugin store branch should keep its ordering: an error string first, then a null list, then an empty list. Kind 9's release should snap to the nearer end. The default branch should store the created view in the web view holder before settings are applied. Kind 6 should be checked to confirm that the listener in the returned object is the same instance that was added to the player.